The video screen hardcodes 30 seek-bar ticks per image. It uses this in several places: when it sets the seek bar's maximum, when it turns the seek position into the elapsed-time label, and when it seeks the background audio. The rendering service has its own frames-per-image value. If that value changes, the preview seek bar, the time display and the audio position stop matching the frames that are actually rendered. The screen should take its frames-per-image count from the same source the service uses, so that preview timing always matches the rendered video.

Right now the video activity treats each image as 30 seek-bar ticks, and that number is written out as a literal in six places. Four of them set the seek bar's maximum to (images.size() - 1) * 30: initial setup, DurationChangeListener after the image list is edited, and the two branches that reload images from appState. The fifth is the elapsed-time label, which divides position by 30f and multiplies by speed. The sixth is the audio seek, which uses the same formula in milliseconds and wraps it by the player's duration.

All six have to agree with each other and with the frame count the rendering side uses. My1Service exposes a FRAMES constant for that count, so the activity should read My1Service.FRAMES instead of repeating 30. I still need to confirm that FRAMES is accessible from here and holds the value the service actually renders with. Then a change on the service side carries through to the seek bar range, the time label and the audio position together. Otherwise one of them could quietly drift from the rest.

I could add a private constant in the activity, but that only moves the duplication somewhere else. The service would still be a separate source of truth. Referencing the service's constant directly is the smaller change and removes the duplication properly.

Division is the edge case I care about. Both time computations cast position to float before dividing. As long as that cast stays, dividing by the constant is still float division even if FRAMES is an int, so fractional seconds keep contributing before the final int truncation. The setMax calls multiply ints, which is fine. A single image still gives a maximum of zero, the same as today. The comments next to these lines still quote 30 and the worked examples (5 images give 120, position 45 at speed 2.0 gives 3 s and 3000 ms). Those examples only hold while FRAMES equals 30, so I should check its value and adjust the comments if it differs. The total-time label depends only on image count and speed, so it doesn't need the constant.

A test should pin down three things, all using the service constant and not a literal. First, the seek bar maximum equals (images - 1) times the service's frames value after initial load, after an edit and after reload. Second, the elapsed-time label for a given position and speed matches position / FRAMES * speed. Third, the audio seek target equals that same value in milliseconds modulo the track duration. With FRAMES at 30, the existing examples should come out unchanged: 120 for five images, "00:03" and 3000 ms for position 45 at speed 2.0.